The sample purchase order has street and zip sitting loose among the customer fields. They should form a delivery address shown on its own tab beside the order items. The CSV exports, including the W3C-style flattened one, must then give a correct, predictable column order.

Today the W3C CSV export test expects a header with street right after customer and zip after email. The second item gets the suffixed columns product_12 through amount_15, and total comes last. Once street and zip move into an address group placed after the items, flattening follows document order. The two address columns then land after the second item and just before total. The suffixes on the repeated item columns probably come from column position. With two columns moved out ahead of them, they should become product_10 through amount_13. I'll update both the header assertion and the value row to match, keeping "po" as the leading id value.

A tab selects a group, so the fields need a real parent element; tabbing the flat fields won't do. That also moves other things. The zip XPath becomes /purchaseOrder/address/zip. The plain CSV exporter test will show empty address cells for an instance without one. The controller's CSV output will end with street, zip, total. The plugin test should load the paged form, where the address shows inline and not on an unselected tab.